In this file, the references to `d1.b1_2` still carry a `<*>` type argument. That no longer matches how the type is used in the files that change alongside it. The three uses should match that non-generic form, so the file compiles and stays consistent with them.

Today the secondary constructor of `ZalnoFenContent` takes `state: d1.b1_2<*>` and forwards it with case index 2. Both `invoke` branches also cast `dialogState` to `d1.b1_2<*>`: the first as `dialog`, the second as `state`. Elsewhere, `ReceiverValueReference`, `ComposeLambda`, `CoroutineAction` and `ContainerContentSlot` are moving to bare `d1.b1_2`, and `n70.e_2` is losing its arguments the same way. So `d1.b1_2` is probably being treated as a type without type parameters, and a star projection on it would then be rejected.

I could instead switch to the fully qualified `androidx.compose.runtime.MutableState<...>`, as `ClampedPositionAction` does. Keeping `d1.b1_2` without a projection is the smaller edit and matches the other lambda classes. The casts keep their runtime meaning: a value that is not a `d1.b1_2` still throws ClassCastException. Other `d1.b1_2<...>` usages in files not changed alongside this one still need a look. A test should confirm this file compiles and that building through the secondary constructor and invoking case 2 still casts `dialogState` correctly.